Dividers land in the wrong rows. On the security screen and in the address-book tree, the gaps show where they should be left out and vanish where they belong. Those lists were written to say where a divider shows, but the provider only asks whether to hide one. Each list should be able to answer in the sense it was written for, so section gaps appear where intended.

Today `FlexibleDividerDecoration.VisibilityProvider` has one abstract method, `shouldHideDivider`, and a true answer leaves the divider out. The security screen returns `position < 1`, and its comment says the gap goes only after row 0, plus one after the last row. With hide semantics, that expression does the opposite. The address-book tree has the same mismatch: its expression reads as a "visible" rule but is returned as "hide". I could negate each expression at the call sites, but the readable form is the positive one. So I'll let the interface accept either sense. `shouldHideDivider` defaults to `!shouldShowDivider`, `shouldShowDivider` defaults to `isDividerVisible`, and `isDividerVisible` defaults to true.

Existing overrides of `shouldHideDivider` keep working, and a provider that overrides nothing shows every divider. I still need to confirm that the decoration only ever calls `shouldHideDivider`. I also need to check whether any Java class implements the interface, since Kotlin interface defaults may not be visible to it. The callers then switch: the security lists override `shouldShowDivider` and the tree overrides `isDividerVisible`, each keeping its expression. Tests should measure the space below each row, as decorated bounds minus the row's bottom. On the security screen, the phone row should get the 10dp gap and the password row none. For the address book, the tab and one tree level should each match the expected gap pattern.